The parent home-screen tests don't really check the school logo. In the navigation drawer header they only check that the image view has some drawable. On the home screen and on the Contact card they only check that the view exists. A broken image URL therefore still passes: the error image or a placeholder satisfies the check. The tests should prove that the logo from the test data is actually fetched from the local test server and shown in all three places. Only then do they catch regressions in how logo URLs are built or loaded.

Right now, ParentMainTest checks the drawer header image with assertNotNull on getDrawable(). For the home screen's school_image and the Contact card's imgSchoolLogo, it only asserts that findViewById returns something. All three pass even when the image loader fails, because an error drawable or placeholder is still a drawable, and the view is there either way. The assertions prove the layout, not the logo.

I want one shared helper, assertLogo, that the three tests call. It waits through TestServer.await until the ImageView holds a BitmapDrawable whose bitmap is 60 wide, then asserts the height is 40. That is the size of the test data's logo. Checking the real pixel size separates a loaded logo from a placeholder or error resource. Checking the drawable class alone would not, since a resource image is probably also a BitmapDrawable. Waiting is needed because loading is asynchronous. I poll on the width and only then assert the height, so a slow load doesn't fail early. If the logo never arrives, the test fails inside await.

The server side has to be able to serve the file. TestServer.start writes the data JSON to a temp file, and the server serves logos and photos from a folder next to that file. So the temp file must be created in the directory that holds the test resources' school.json, not the system temp directory. Otherwise no "files" folder sits beside it, and the logo request probably returns nothing. The test resources also need a 60×40 logo under that folder, which still needs a look.

Once URLs point at the running server, the other URL tests should be strict too. ExamTest and DiaryTest currently compare only a path or a suffix. Both should match the full address, built from localhost and TestServer.port, for the result sheet and the diary document. That pins down that the app puts the server's base address in front of relative upload paths. The logo checks pin down that images really load from there in the drawer header, the home screen and the Contact card.